The provider fields and nested provider classes in DaggerAbilityComponent carry names that do not match the types they supply. The one supplying com.jess.arms.c.h_2 is called the image loader, the c_2 one is called a cache, and the one supplying m is called the app manager. DaggerValidatorComponent and DaggerOfflineCacheComponent use different names for the same types, so anyone tracing dependencies across components is misled. Please make the names in this component match what each provider actually supplies and agree with the other components, with no change in behaviour.

Today DaggerAbilityComponent holds three app-level providers whose names disagree with their types. The field typed Provider<com.jess.arms.c.h_2> is imageLoaderProvider and is built by a nested ImageLoaderProvider class. The field typed Provider<com.jess.arms.b.f.c_2> is cacheProvider, built by CacheProvider. The field typed Provider<m> is appManagerProvider, built by AppManagerProvider. The m provider feeds AbilityModelFactory together with the Gson and Application providers. The c_2 and h_2 providers go to AbilityPresenterFactory.create as the fifth and sixth arguments, in that order.

The other components sharing this app component call the c_2 provider the image loader and the h_2 provider the app manager. DaggerValidatorComponent and DaggerOfflineCacheComponent are being brought to that same scheme, and ValidatorPresenterFactory and NewOfflineCachePresenterFactory take them as imageLoaderProvider and appManagerProvider. So in this file the h_2 provider becomes appManagerProvider, and the c_2 provider becomes imageLoaderProvider. That frees the m provider's old name, and I call it repositoryManagerProvider, since it is what the model factory needs to reach the repository layer. The nested classes get the same names as their fields: RepositoryManagerProvider for m, ImageLoaderProvider for c_2 and AppManagerProvider for h_2. Each still wraps appComponent and re-reads it on every get().

The main risk in a rename like this is the order of the cascade. The names are being swapped in a cycle, so at some point one name is briefly attached to two types. Java's type checking protects most of it, because a Provider<m> cannot be passed where a Provider<c_2> is expected. I could instead rename only the obviously wrong ones, or add new names and leave the old ones as aliases. Either would leave the file half-consistent with the other components, which defeats the point, so I rename all three together.

Behaviour must not move. In initialize, the m provider is still built first and the model factory still receives it in the same position. The c_2 provider is still created before the h_2 provider, right after the error handler and before the OkHttpClient provider. The presenter factory still gets the application provider, then the c_2 provider, then the h_2 provider. Only the identifiers at those positions change. The DoubleCheck scoping on the model, view, interactor, RxPermissions and presenter providers is untouched. I also keep the existing comments, since they describe scoping, not names.

Other places still need a look. AbilityPresenterFactory's own parameter and field names probably use the old confusing labels, as the validator and offline cache factories did, and should probably follow the same scheme. Any other hand-maintained component that names these types also needs checking. The fields abilityInteractorProvider (typed IAbilityView) and abilityViewProvider (typed IAbilityModel) also read oddly. They are outside this rename, but they deserve their own pass so this file does not look fully cleaned up while it isn't.

For testing, the first check is that the project compiles, since the cyclic rename is where a slip would surface. Beyond that, a test should build the component against a stub app component and inject an AbilityActivity. It should confirm three things: the presenter receives the c_2 and h_2 instances in the slots the factory expects, the model receives the m instance, and repeated inject() calls on one component still give the same presenter.